On the second page of adding a customer, a date picked in the date picker shows up on screen but is not kept with that field's data, so it is probably never submitted. Separately, returning from another screen with an OK result but no data can crash the page. Both should be fixed.

When the user confirms a date, the picker callback cuts the string to its first ten characters ("yyyy-MM-dd") and sets it on dateTextView. Nothing writes the value back into the field's model, so whatever gets uploaded probably still holds the old or empty uploadParam. The text view's tag seems to carry the AddGuest.DataBean.ObjBean for that field, so I cast the tag and set uploadParam to the same trimmed date. That keeps the value the user sees and the value that gets sent the same. I should check that every date view using this picker has its ObjBean set as the tag, or the cast fails.

In onActivityResult, when resultCode is RESULT_OK, the code calls data.getStringExtra right away. If a result comes back OK with a null Intent, for example one the image picker handles, this throws. I add a null check on data to that condition. imagePicker.onActivityResult still runs first and is not affected. A test should pick a date and check the bean's uploadParam, and should deliver RESULT_OK with null data without a crash.